Several network tasks and screens, including the update-check request, wrap strings in pointless empty-string concatenations. These hide intent and suggest that null values are expected where they are not. The code should read plainly, with stored and displayed values unchanged.

In the update request, the parsed JSON object fills an info object. The version goes through "" + object.optString("version"), and the cached "lastUpdateVersion" goes through "" + info.getVersion(). optString returns an empty string rather than null for a missing key, so the prefix does nothing. info.getVersion() returns what was just set, as long as it is a plain getter, which I still need to confirm. So dropping the prefix should not turn any value into the literal "null" or away from it. I clean up the same idiom at the other call sites. Each one is either a never-null result (optString, new String) or already guarded by TextUtils.isEmpty: catchSize, errorMsg, the lastUpdateVersion pref, awardtype and path. I leave userInfo.getBirthday() + "" alone because it is probably a real conversion from a non-String.

A test should pin down the missing-"version" case. The cached "lastUpdateVersion" should be the empty string. The settings screen should then show the "latest edition" text and not a version label.